In the assessment history screen, the local variable for the button that starts an assessment is named as if it were a post-practice survey button. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what the button actually does, with behavior unchanged.

Act_assessment_history looks up the button with id assessment_history_btn_taske_assessment and stores it in a local Button named btn_post_practice_survey. Later it attaches a click listener to that same variable. The name is probably left over from a screen that had a survey button. It does not match the button's role, which the layout id calls taking an assessment. Anyone reading the listener setup would expect survey logic. I will rename the local to btn_take_assessment in both places it is used: the findViewById assignment and the setOnClickListener call.

I am leaving the layout id alone, even though "taske" looks like a typo. Renaming the id would touch the layout XML and possibly other references, and that is more than a readability cleanup needs. The variable is local to this method, so nothing outside it depends on the name. The click handler body stays as it is. No new test is needed beyond checking that the button still starts the assessment when tapped.